The crop operation that CropPresenter builds still keeps a reference to the bitmap helper it is handed, but nothing needs it, since the cut goes through TypedWrapper's static cropBitmap. Stop retaining the helper so the operation only carries its kind and rect.

Right now GarmerixFixRender has a public TypedWrapper field named cropper. The two-argument constructor used for CropPresenter's role, kind 2, fills it in after delegating to this(2, rect). The comment on the field says the helper's cropBitmap does the cut. That method is static on TypedWrapper, so keeping the instance only holds an extra reference that nothing needs. I'll drop the field and the assignment. I'll keep the constructor signature so CropPresenter's call site still compiles, and update its comment to say why the helper is not stored.

The field is public, so I still need to search the project for any reads of cropper outside this class. The kind-2 render path probably calls TypedWrapper.cropBitmap directly already, but I'll confirm that before relying on it. A test should build the operation through the CropPresenter constructor and check that kind is 2 and target is the given RectF. It should also check that the kind-2 output is unchanged.